On the register screen there is no way to preview a library's public catalogue from its row in the client list before joining. Today the preview is reached only by calling the screen's form-submission path directly. Each library row on the register screen should have a visible Preview action that opens that library's preview. The switch-profile sheet and the main screen must not show it.

Right now ClientsAdapter binds every row with a single tap handler. On the switch-profile sheet that handler is a ClientOrGoalClickListener, and elsewhere it is a DispatchClickListener. Nothing in the row starts a preview. PublicRegisterActivity already opens PreviewClientActivity when onFormSubmitted is called with a library's prefix, name and logo, but no UI reaches that call. I want the row layout to carry a preview button, client_item_preview, which stays hidden unless the adapter is on the register screen. That means switchProfile is false and the listener is a PublicRegisterActivity.

The main screen answers onFormSubmitted by switching libraries, so showing the button there would switch rather than preview. That is why I gate on the listener's type and not only on switchProfile. I wire the button to ClientOrGoalClickListener, which probably ends up calling onFormSubmitted. Rows are recycled, so every bind has to set both the visibility and the click listener, and clear the listener when the button is hidden. The layout also needs the new view with that id. A test should find the "City Library" row on the register screen, tap its Preview button, and see PreviewClientActivity show the public catalogue.